In the AdMob ad network, an ad spot of type INTERSTITIAL is handed a different service than the one the code's own comment names. The comment says AdMobAdWall implements the interstitial, yet createAdService returns an AdMobAdInterstitial for such spots. Interstitial spots should get the same wall service that WALL spots get, so both full-screen ad types behave alike and match the comment. While in the file, the map that tracks ad views for each activity should get a clearer name than mAdViewHolders. The activity lifecycle handling of those views must not change.

Today createAdService in AdMobAdNetwork branches on adSpot.adType. For INTERSTITIAL it returns AdMobAdInterstitial, and for WALL it returns AdMobAdWall. The Japanese comment just above those branches says that AdMobAdWall is what implements Interstitial, so the code disagrees with its own note. I read the comment as the intent: interstitial spots are meant to go through the wall implementation. The fix is to have the INTERSTITIAL branch return AdMobAdWall(activity, adSpot), the same thing the WALL branch builds. I could merge the two conditions into one, but I am keeping two separate branches. That way the mapping from each type to its service stays easy to read, and the comment keeps pointing at a clear line. Whether AdMobAdInterstitial is still used anywhere else needs a look, but I am not removing it here.

The second part is a naming cleanup. mAdViewHolders is a HashMap from Activity to a list of AdMobAdView. The "m" prefix and the word "holders" say nothing about what the map holds. I am renaming it adViewsByActivity at every use. Those uses are activityOnCreate, activityOnDestroy, activityOnPause, activityOnResume and createAdView. The logic around the map stays exactly as it is. activityOnCreate only makes a list when the activity has none. activityOnDestroy calls onDestroy on each view and then removes the entry. Pause and resume return early when the activity has no list. createAdView still hands back the view even when activityOnCreate was never called; it just skips tracking it with the null-safe add. The field is private, so the rename cannot reach outside the class. Subclasses of this open class cannot touch it either.

As for edge cases, the service change only affects spots whose type is INTERSTITIAL. WALL and MOVIE_REWARD keep the services they return now. The view types such as BANNER, NATIVE and APP_OPEN go through createAdView, which is untouched apart from the rename.

The test that checks which service and view each ad type gets asserts AdMobAdInterstitial for INTERSTITIAL today. It has to expect AdMobAdWall instead. The assertions for WALL and MOVIE_REWARD stay as they are, so the test pins down that both full-screen types now resolve to the wall class. The lifecycle behaviour is unchanged, so tests covering it should pass as they stand.